The share managers for Weixin, Sina Weibo and QQ still log through the thirdlogin package's KTLog, not the platform's shared logger in the helper package. Share-module logging should go through the common platform logger, so that output is handled in one consistent place.

Kick9ShareWeixinManager imports com.ixnovio.platform.thirdlogin.KTLog, and its only use is the error log in onActivityResult. That method logs the request and result codes and handles nothing else. The Sina Weibo share and auth managers and the QQ share manager depend on the same thirdlogin logger for their debug lines. I want all of them on com.ixnovio.platform.helper.KLog. That way the share code stops reaching into thirdlogin just to log.

The smallest move is to swap the import and the class name at each call site. The levels stay as they are: e stays e and d stays d, and the tags and message text stay the same. I still need to check that KLog offers e and d with the same (tag, message) signature, and search for any remaining KTLog users before deciding whether KTLog can go. The auth manager's AccessTokenKeeper import from thirdlogin.qq stays. Nothing here changes behavior beyond where the log output goes, so a compile check and a glance at logcat are enough.